The app model tracks whether the splash screen has run, but the field and its methods talk about being logged in or out. That misleads readers. Activities redirect to the splash when it has not run, which reads as "logged in". The naming should say what the state really means, with no change in behavior.

In AppModel, loginState starts at 0 and is reset to 0 during initialization. markLoggedOut sets it to 1, and isLoggedIn returns true while it is not 1. SplashActivity calls markLoggedOut in onCreate. BaseActivity sends the user back to the splash screen whenever isLoggedIn is true. So "logged in" really means the splash has not been shown yet, and the names invert the meaning. I am renaming the field to splashState, markLoggedOut to markSplashShown, and isLoggedIn to isSplashSkipped. I am keeping the integer and the != 1 check exactly as they are, so no behavior changes. Turning it into a boolean would be cleaner, but that change goes beyond a rename.

Every caller has to follow the new names. That covers BaseActivity, SplashActivity, and the test setups in CloudTestBed, ConsumeBuyActivityTest and DemoModeTest, all of which simulate "after the start screen". The existing tests should still pass with only their setup calls renamed, which confirms the redirect logic is intact.